The test for sending an invite message from the name list always taps the first job in the company's job list. That only works while the list order happens to put the intended job first. Once the stub server holds more than one job for the account, the test may pick the wrong one. The test should always target job 5003, whatever order the list comes back in, and check that job 5003 is what the invite request logs.

Right now the test waits for the adapter of resume.jobListView to have at least one entry. It then calls performItemClick at position 0 and reads resume.jobList.get(0).getJobId(). It finally asserts that the logged "jobs/send-invite-message" call contains whatever id that was. So the check only shows that the request carries the first job's id. It does not show which job was meant. A new test that posts jobs against the same stub server may add a job to that list, probably a companion home-screen test, and then the first entry is no longer a stable choice.

My plan is to walk jobList until getJobId() equals 5003L and click that position, passing it as both position and id. Then I assert the literal "'jobId': '5003'" in the log. Matching on a fixed id also makes the assertion independent of list order. If 5003 is missing, the loop runs past the end and throws, and that is the right failure. The wait condition still only needs a non-empty adapter, so it may be worth checking that the list is fully loaded by then.